When a G-type card gives back a G01 client number shorter than two characters, the card-reading code in IcCardBuyElec crashes on the worker thread while stripping its first two characters. The short value should be reported to the user as a failed card read rather than crashing the app.

Right now, in the "G" branch of the card-type check, IcCardBuyElec calls SG_GetG01ClientNo() and then substring(2) on the result right away. If the value is shorter than two characters, substring throws. That happens on the worker thread, so the handler never gets a message and the read fails with an exception instead of a normal error path. The fix is to keep the client number in a local variable and check its length first. If it is under two characters, I send message 51 to mHandler, which is the code the sibling activities use for a failed card read, and return before userNo is assigned. I return instead of falling through because the rest of the method would go on with an unset userNo.

IcCardBuyAuto and IcCardBuxieAuto have the same substring(2) call. They need the same guard, and there it should also cancel the IcObserver timer before returning, so the timeout does not fire a second message. Whether a null return is possible is worth a look. This check only covers length. A test should feed a client number of zero and one characters and expect message 51 with no exception. A two-character value should give an empty userNo, and longer values should behave as they do now.